The method that writes the processed false-colour crop is named WriteProcessedDataTask. That is capitalised like a class and suffixed like an AsyncTask, but it is an ordinary protected method. Its local `mData` also misuses the member-field prefix. Rename both so they read correctly, with no change in behaviour.

Right now the background task formats a timestamp, writes the raw JPEG and then calls WriteProcessedDataTask(timeStamp, jpeg). That method takes the first varargs element into a local called mData and decodes it with BitmapFactory.decodeByteArray. The name looks like a type or a task class, and the "m" prefix suggests a field, so both mislead. I'll rename the method to writeProcessedData in lower camel case and drop the "Task" suffix, since it is not itself a task. The local becomes jpeg, which matches the argument the caller already passes. I'm keeping the varargs signature and the null-prone getHeight call as they are, because this is a pure rename.

The method is protected, so subclasses or other callers elsewhere in the project probably need a look. They would need the new name, or an override would silently stop overriding. The one call site in this class changes with it. No behavioural test is needed beyond the project still compiling and the same file output.